The view binding classes for the video feed grid item and related layouts look up their child views through ids in a nested `R.id_2` class, not the standard `R.id` class that Android generates for layout ids. This leaves the bindings out of step with how the rest of the project refers to view ids and makes them fragile. The bindings should use the ordinary `R.id` ids so they line up with the ids declared in the layouts and resolve the same way every other reference does. The order of the lookups and what they bind should stay unchanged.

Today `FwVideoFeedListItemGridBinding.bind` walks a fixed chain of lookups: ad_badge, include_sponsor_container, include_stacked_title, include_title, live_badge, pip_cover, play_button, playerViewContainer, shopping_badge and thumbnail. Before each lookup it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and only goes deeper when the result is non-null. The views under the three include ids are passed to their own `bind` methods. The root is cast to `ConstraintLayout` partway through, after live_badge. The name `R.id_2` is unclear. The layout ids belong in the standard `R.id` class, and that is where the rest of the code should point.

The fix is to change each `R.id_2.x` reference to `R.id.x` and keep the identifier names exactly as they are, so the lookup order and nesting stay intact. I'm not going to collapse the nested ifs into a labelled block like the one `FwStoryBlockStoryblockViewBinding` and `FwVideoFeedPlayerDeckItemLinearBinding` use. That would change control flow in a class whose only problem is where its ids come from. I'll also leave the cast of the root where it is. Moving it would change whether a root of the wrong type fails before or after the earlier lookups.

The same substitution has to go through the other binding classes: the deck title bar, the player deck item, the storyblock view, and probably more. The storyblock binding also imports a helper, `OkHttpCall$$ExternalSyntheticBUOutline0`, and follows its call with `return null`. I'll change that to throw `NullPointerException` with the "Missing required view with ID: " message, which fits the "missing required view" intent, and drop the import. I still need to check that every referenced name really exists in the generated `R.id` class. That includes the mixed styles: snake_case in this file, camelCase like `playerViewContainer` and `adBadge` in others. I also need to check that nothing outside the bindings still points at `id_2`. Both `shopping_badge` and `thumbnail` are used as ids in more than one layout, which is fine because `R.id` values are shared across layouts.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected children. For the grid item, the root and the `ConstraintLayout` field should be the same object. A second test should remove one child and check that binding fails and names that view's resource. For the storyblock view, the failure should be a `NullPointerException` carrying the "Missing required view with ID: " message.